Under Robolectric the test device behaves unlike a phone in two ways that hide app behaviour. First, the androidx start-up provider declared in the manifest never runs, so anything that depends on the process lifecycle is never exercised. Examples are noticing that the app came back from the background, or jobs tied to the process. Second, the Choreographer frame timing differs from a real screen, so animations do not run the way a device runs them. Tests, and the AppHost runner, need a device that starts the process the way Android does and draws frames at a phone's pace.

Today the Device helper builds and resumes an activity through Robolectric, forces the window visible with dispatchAppVisibility so animations run, and idles the main looper. Nothing starts androidx's InitializationProvider, though Android starts it with the process. That provider sets up the process lifecycle, so App-level observers probably never see foreground or background transitions, and a check like resumedFromBackground can never become true. Frame timing is also left at Robolectric's default. Devices draw roughly 60 frames a second, so in launch I set ShadowChoreographer's frame delay to 16 ms before building the activity. Then animation-driven code advances the way it would on a phone.

For the process start I use Robolectric.setupContentProvider with the provider's authority, the package name plus ".androidx-startup", matching what the manifest declares. I make it an explicit call rather than doing it inside launch. The process lifecycle is JVM-wide, so starting it in every test would leak state across tests. A class that calls it should hold a single test, and the KDoc says so. AppHost then calls startProcess and launches through Device.launch instead of buildActivity. A test should start the process, launch MainActivity, pause, stop, restart, and assert that the app registers the return from the background.